The lifecycle-binding helper that streams use through `.as(...)` is called `qo1.do__4`, a name that says nothing about what it does. Readers of every activity, fragment and dialog have to look it up. It should get a descriptive class and method name so that call sites read clearly.

In this activity, both storage-permission requests go through `rxPermissions.request(...)` and then `.as(qo1.do__4(this))`. That helper wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, so the subscription is disposed on the lifecycle event that matches the one it was subscribed in. The behaviour is fine. The only problem is the meaningless name, which repeats across many classes. I am renaming the class to `RxLifecycleUtils` and the method to `bindLifecycle`, and leaving the body exactly as it is. I considered inlining the AutoDispose call at each site instead, but that would spread the scope-provider choice across the codebase. Keeping one named helper keeps that choice in a single place.

Because this is a pure rename, every import of `android.support.v4.qo1` and every `do__4` call has to change together. That includes the other activities, `LocalComicFragment`, `OptionsMenuDialog` and `VersionDialogActivity`, and probably more that still need a search. A clean compile is the main check. Any test should only confirm that a stream bound with `bindLifecycle` is still disposed when the owner reaches the matching lifecycle event.